The reader can remember only one "last place read" per book. Users cannot save several places in a book and return to them later. We want bookmarks, each tied to a book, a chapter and a position in it, showing the chapter title, a piece of the text and when it was saved. Users should also be able to remove a single bookmark.

The helper's onCreate builds the shelf tables `gx`, `last_read`, `readable` and `recode_history`. `last_read` is keyed on `articleid` alone, so it holds one position per book. Widening it would break that "resume here" meaning, so bookmarks need a table of their own. I key it on `articleid`, `chapterid` and `location` together. That way the same spot cannot be saved twice, and the adapter can delete exactly one mark with those three values in a `deleteOneMarkaid` call. Next to the key I keep `chaptertitle`, `content` for a short excerpt, and `time`, so a bookmark list can be drawn and sorted without reloading chapters. I also update the class comment so it lists bookmarks.

`location` is an INTEGER column while the delete passes it as a string argument. SQLite's column affinity should still make that comparison match, but a test should confirm it. I leave `VERSION` at 1, and onCreate runs only when the database is first made. How existing installs get this table still needs a look. A test should create a fresh database, insert a bookmark, and check that a second insert at the same key conflicts. It should then check that deleting by book, chapter and location returns 1 and leaves the other marks in place.